The spacing, shape, color and text-style values used by our modal and banner components (the pop-over modal, fullscreen modal, bullet items, questionnaire header, alert banners) do not follow the theme around them. They should be read from whatever theme is active where the component is shown, so that theme overrides and variants are honoured across all of these components.

Right now `PopOverModalContent` reads plain properties on `PopOverModalTheme`: `padding`, `shape` and `background` for the `Surface`, and `spacingTop`, `spacingContent` and `spacingBottom` for the column, the title box and the `LazyColumn` content padding. Values exposed like that are probably fixed when the object is set up, so they cannot track the theme at the call site. `AlertBannerTheme` already resolves some values through calls such as `background(color)`, `border(color)` and `contentColor(color)`, so the design system mixes two access styles. I could give the properties composable getters instead, but turning every token into a call matches the existing functions and makes it plain at each use site that the value is resolved during composition.

Each token definition then has to become a function, probably a `@Composable` one. Every call site has to change with it, including `FullscreenModalTheme`, `ModalBulletItemDefaults`, `ModalQuestionnaireHeaderTheme` and the remaining `AlertBannerTheme` values, and any other users still need a look. All of these reads happen inside composable bodies, even the `PaddingValues` passed to the `LazyColumn`. Behaviour should otherwise stay the same: same layout and same scrolling of the bottom spacing. A good test wraps each component in an overridden theme and checks that the surface color, shape and paddings follow that override.